The start and end time labels on the trim screen build their text by prefixing the formatted duration with an empty string, in both the range-bar listener and the player-prepared listener. The labels should be set straight from the formatter's result, for clearer code and no behaviour change.

In `TrimRangeListener.onValuesChanged`, the start and end time labels are set to `""+` the result of `formatDuration(left)` and `formatDuration(right)`. `TrimPreparedListener` does the same with the stored start and end positions. `formatDuration` probably already returns a String, so the concatenation is noise and costs an extra string build on every seek-bar move. I still need to confirm its return type is a String or CharSequence that `setText` accepts directly. One difference is a null result: it would no longer show as the word "null". That is an improvement rather than a regression.

I am deliberately leaving the seconds labels alone, as in `""+left/1000`. There the operand is an int, and passing an int to `setText` would be treated as a resource id, so the string conversion is needed. Both listeners should change together to stay consistent. A test should check that the time labels show exactly the formatter's output for given positions.